The sign-in detail popup handles errors with its own pair of consumer types for sign-in and sign-in-detail requests. These duplicate the app's shared error handling. It should use the common error consumer so failures behave as they do elsewhere, including clearing the popup's loading state.

Today the popup imports SignInErrorConsumer and SignInDetailErrorConsumer from the consumer package, next to the success consumers. I want both to be the shared app.ui.presenter2.ErrorConsumer. Importing it twice under the old alias names means the subscribe call sites stay unchanged, and the file reads as before. The other option is renaming every use, which touches more code for no gain. The separate consumer classes may then become unused, so I still need to check whether anything else references them before removing them.

The shared consumer, or whatever wires it up, probably needs to reach into the popup. So presenter (still backed by the lazy FavoritePresenter) and toggleLoading lose their private modifiers. toggleLoading keeps its early return that stops the same dialog fragment from showing twice. A test should confirm that a failed sign-in or detail request hides the loading dialog, and that a repeated show while a request is running still opens no second dialog.